When the 3D detail pager is opened from search results or from a topic, it shows what was already loaded and then stops updating. Swiping toward the end and loading more does nothing, and if the list had no data yet at that moment, the page stays empty. Opening it from a second-level channel has a similar problem: the extra pages it requests do not line up with the list the user came from, so they never appear. The detail view should keep paging and filling in exactly like its source list.

In the search branch, for each of detailType 1, 2 and 3, and in the topic branch, the fragment reads `typeOnePages.value`, `typeTwoPages.value`, `typeThreePages.value` or `topicDetailPage.value` once, inside `?.apply`. Whatever is there at setup time gets applied and nothing later does. If the value is still null, even that first apply is skipped. A load-more from the detail pager sends a request whose result lands in that LiveData, but nobody is listening, so `smartDismiss` is never called again and `loadWallpapers` never sees the new records.

The fix is to subscribe with `observe(this)` in all four places and keep the same body: `smartDismiss(current == pages)`, then, when `refresh` is set, clear `adapter.data` on page 1 and call `loadWallpapers(records)`. If a value already exists, an observer gets it straight away, so the first render stays as before. The null case now fills in once data arrives. I considered re-reading `.value` after each request finishes. That would need a callback or a timing guess at every call site, which observing avoids. One thing still needs a look: whether the fragment's view can be recreated while it stays alive, since a second registration on `this` would run the body twice.

For the second channel, the current code branches on `secondChannelId`. When it is -1, it sends -1 with the first-level id. Otherwise it sends 0 with the second-level id. The list the user came from probably pages with -1 under the first-level id, and the observer set up earlier in the fragment is probably keyed on the class id. So results from the second form go somewhere the detail page does not watch. I want to always call `getList(page, detailType, -1, oneLevelChannelId.toString())`. After that, `secondChannelId` may no longer be read in this branch, and I should check whether anything else still depends on it. I'll also expose `mCurrentClassId` as a read-only `currentClassId`, in line with the accessors being added to the base fragment.

A test should open the detail from search with each detailType and from a topic, push a second page into the LiveData, and check that the adapter appends the records and that `smartDismiss` gets `current == pages`. A page with current 1 must clear `adapter.data` first. A value posted after an initially null one must also render. For a second channel, the request should carry -1 and the first-level id whether or not a second id was passed.